The `AppSettings` instance in the activities is held in a field called `loadingHelper`. The name suggests a loading-dialog helper, but the object holds persisted app settings: first-enter flag, ad URI, sex, age, heart-rate values and login flags. The misleading name makes the code harder to read. The field should carry a name that matches what it holds, and behaviour must stay exactly the same.

Today `LoginActivity` declares its own public `AppSettings loadingHelper`, creates it in `initData()`, and uses it for the first-enter check and for `setThirdLogin(true)` in `onLoginSuccess()`. `BaseActivity` declares a field with the same name and creates it in its own setup. Where the name came from is unclear. It sits badly next to the real `loadingDialog` field in this class, so a reader can easily confuse the two. I am renaming the field to `appSettings` everywhere it appears rather than adding a clearer alias, because two names for one object would only add confusion.

Because the field is public and other classes reach it through `activity.loadingHelper`, the rename has to happen together across the codebase. That covers `BaseActivity`, `WelcomeActivity`, `NewEggLoginActivity`, the token and login response subscribers, `PersonalInfoHandler`, the heart-rate activities, `AboutUsActivity`, including its doc comment, and others. `LoginActivity`'s field probably hides the base class field of the same name. Whether that shadowing is needed still needs a look, but I keep it as is so behaviour does not change. A compile is the main check. A test of the first-login path should still show that the guide opens once with flag 0 and that `setFirstEnter(false)` is called.